The enrollment test stops once the dashboard shows the enrolled member's card. It never checks what comes next: confirming the mobile number the member enrolled with. We want the test to carry on through number confirmation and the one-time code, and to end with the logged-in user marked as mobile-verified. A regression in that path would otherwise go unnoticed.

Today the enrollment test finishes on MainActivity. It asserts the username "Mariam" and that the cards ViewPager holds one card. I want to pick up from there. The test should build MobileNumberVerificationActivity from the intent that main starts next, using TestBackend.nextStarted. It should then check that etMobileNmbr is prefilled with the local part "501234567". The member enrolled with the +971 prefix, so that prefix has to be split off rather than shown in the field.

After that the test taps sentOTPBtn and builds OTPVerificationActivity from the next intent. It reads the code the fake server sent to "+971 501234567" and keeps only the digits. Pulling the code from server.lastMessage avoids hard-coding a value the backend chooses. The test then types the code and submits. The submit button is named btnLater, and the code goes into a field named etMobileNmbr. Both names are unclear, but I'll use them as they are. The flow is asynchronous, so the test finishes with a waitUntil on Utils.getLoggedInUser(otp).getIsMobileVerified() == 1 instead of asserting straight away.

This needs the fields to be reachable from the test, and the fake backend has to record the outgoing SMS per number. Those pieces probably still need checking in the other files.